The coroutine body that saves the chosen data center and reassigns the live URLs does not build cleanly. It calls an unclear `ResultKt.i` and relies on Kotlin runtime types it never imports. It should use the standard Kotlin result check so the file compiles against the stdlib and reads clearly.

Today `invokeSuspend` in `SaveDomainLambda` starts with `ResultKt.i(object)`, then calls `ViewerSessionManager.INSTANCE.saveDomainSelection(dataCenter)` and `ApiUrls.assignLiveUrls(true)`. The class implements `Function2`, and the file imports only `ApiUrls`. So `ResultKt`, `Function2`, and probably `Continuation` and `DebugMetadata` used elsewhere in the file have nothing to resolve against. `i` is not a stdlib name. What that call has to do is rethrow when the resumed result is a failure, and the stdlib already provides that as `ResultKt.throwOnFailure`. I'll import `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.jvm.functions.Function2`, and call `throwOnFailure`. I won't add a local helper named `i`, because that would only keep the unclear name alive.

The order stays as it is: check the result, save the domain, then assign the live URLs. This matters because the URLs depend on the saved selection. The other coroutine bodies get the same fix. `LambdaImpl` still needs a look to confirm it resolves. A test should check two things. A failure result must throw before `saveDomainSelection` runs. A success must save first and then call `assignLiveUrls(true)`.